The startup and service code copies singletons into throwaway locals and leans on bare numbers for SDK levels and service restart modes. That makes it harder to read and review. I want it tidied so intent is obvious, with no change in what happens at launch or when the service starts.

In MainActivity.onCreate, AppState.INSTANCE goes into a local appState that is used exactly once, to set the pending "nav" extra from the launch intent, or null when there is no intent. The alias adds a line and no meaning. I'll call AppState.INSTANCE.setPendingNav directly. Because INSTANCE is a singleton reference, calling it inline gives the same object, so behaviour is unchanged. That includes the null-intent branch and the order relative to Call.INSTANCE.init and setting the compose content.

The same cleanup is being done in ConnectionService and Notifs. There the literal 34, 26, 1 and 2 become the named Build.VERSION_CODES and START_STICKY/START_NOT_STICKY constants. In Notifs, a redundant cast goes away. This file has no magic numbers in the part I'm touching, so only the alias needs to go. No test should see a difference. A launch with and without a "nav" extra should still leave the pending nav set the same way.